PortraitEditFragment, the second portrait edit screen hosted by PortraitFragment, has no shared place to keep its state. It does not know which mask file holds the photo's first cut-out, so its reset, undo and redo buttons have nothing to put back. It also loses the colour last picked, whether from its colour list or as a portrait's own mask colour. The main view model should hold both, and setting a new photo should record that photo's mask as the base.

Right now the main view model only tracks the save state, the photo and its segmentation. `setBitmap` gets a `maskBitmapFileKey` and hands it on to the loading work, but it keeps nothing itself. The other edit screen needs a record of which mask files its reset, undo and redo buttons restore. It also needs the colour last picked, which arrives either from its colour list or from `ImagePortraitViewModel`'s new selection and click events carrying a portrait's `maskColor`. Neither belongs in the fragment, because fragment state goes away when the fragment is recreated.

I'll add a `maskMapUndoRedoData` property with a private setter. `setBitmap` sets it synchronously, before the coroutine starts, to the new key as base with null undo and redo. That way each new photo resets the history even when the bitmap later has to be reloaded. For now no step records undo or redo keys, so those buttons have nothing to act on. A `MaskViewController` puts a saved mask back by asking the existing `SegmentationLoader` to start segmentation with the key. This reuses the loader's existing path of reading the saved mask before cutting the photo out again, so the mask state does not need a second mechanism. The controller reads the bitmap through a lambda, probably the view model's current bitmap, so it always sees the latest photo rather than a copy taken when it was built. `selectedColor` is set only through `onItemSelected`.

Tests should check several things. After `setBitmap`, the base key should equal the key passed in, with undo and redo null. A second `setBitmap` call should replace the base. `onItemSelected` should store the colour. `applyRedoUndo` should call `startSegmentation` with the current bitmap and the given key.